In the adapter that inflates information item sub-views, the company and line TextViews are held in locals named view1 and view2. Those names say nothing about which widget they are, which makes the binding code harder to read and maintain. The locals should carry meaningful names.

Inside the loop in InformationDetailsAdapter, each item view is inflated from listview_information_item_item. The code then looks up iv_head, tvUserName, tvCompany, tvLine, the ClickShowMoreLayout and tvTime. Most locals are named after their ids, but the TextViews for R.id.tvCompany and R.id.tvLine are called view1 and view2. That is easy to confuse with the view[i] array in the same loop. The fix is to rename them tvCompany and tvLine so they match their ids and the tvUserName/tvTime style already used. The NewsSearchAdapter gets the same kind of cleanup, with view becoming tvShortTitle.

This is a pure rename with no change in behaviour. The catch is that every later use of view1 and view2 in this loop body has to be updated too, or the code won't compile. I still need to check for those uses, and also for any other local that might clash with the new names in that scope. No new test is needed: the file compiling and the adapter binding its rows as before is the check.